In ReportGenerator, generateErrorHtml takes a parameter called outputPath. It actually holds the folder where error.xml is read from. That name hides its real role and is easy to confuse with the output paths used elsewhere. It should be named for what it holds, with behaviour unchanged.

Today generateErrorHtml(reportPath, outputPath) builds the stylesheet name from reportPath + "errors.xsl". It then reassigns outputPath to outputPath + "error.xml", checks that this file exists, and only then calls xmlTransformer.transform with it, the stylesheet and resultName. So the parameter is really the location of the error input, not the output, and the result goes to resultName. Reusing the parameter as the full file path makes it more confusing still. I will rename it errorPath. This matches the other naming cleanups going on, where misleading names like file/fileNames become folder/files.

This is a rename only, with no change to signature order or types, so callers need no edits. The reassignment stays as it is, so the same path, existence check and transform arguments apply. A test would check that the transform still runs when error.xml exists under the given folder and is skipped when it does not.